Checking whether QQ, WeChat or the SMS app is installed currently means passing the activity itself into `isApplicationInstalled` along with the package name. This is redundant noise at every call site. I want the install check callable with just the package name from any Context, such as this guest-link screen. The toasts and launch behaviour should stay exactly as they are.

In the guest-link click handler, the QQ, WeChat and SMS branches each call `isApplicationInstalled(this, packageName)`. If that returns true, the branch fetches a launch intent from `packageManager` and starts it. Otherwise it shows a toast: "您还未安装QQ", "您还未安装微信" or "未知错误". The explicit `this` exists only to hand the helper a Context, and the activity already is one. So I plan to change the helper's signature so it takes the package name and gets its Context implicitly. A Context extension is probably the cleanest choice because it works from activities and other Context holders alike. I would rather not keep the old two-argument form alongside the new one, since two overloads doing the same thing invite drift.

The branch logic, package names and toast texts in this handler stay the same. The only change is how the check is invoked. Every other caller of the old helper elsewhere in the project still needs a look and a matching update, or it will stop compiling. A test should pin down that the reshaped check still returns true for an installed package and false for an absent one, matching the old results.